In the update-employee screen, the response callback stores the login response body in a local variable named `employeemodel`, even though it holds a `Loginmodel`. The misleading name makes the success check harder to read. The variable should be named after its real type, with behaviour unchanged.

Right now `onResponse` in `Updateemployee_frag` dismisses the progress dialog and returns early if there is no context. It then reads `response.body()` into a `Loginmodel` local called `employeemodel` and treats status 1 as success. The name probably comes from copying similar callbacks. It suggests an employee model where there is none, which is confusing next to a comment that explains the status rule. The transfer screen has the same mismatch, with a `Profilemodel` held in `employeemodel`, so I'm renaming both locals after their types: `loginmodel` here and `profilemodel` there.

This is a local rename only. The type, the null check, the status comparison, the toast and the fragment replacement all stay the same. The variable is scoped to the callback, so nothing outside it depends on the name. No behaviour changes, so no new test is needed. Existing checks should still show that status 1 gives "Success" and that a null body or any other status leaves the form untouched.